Pressing Enter, or the keyboard's done action, in the text tool's input field does not confirm the typed text and close the panel, so users must leave the panel some other way. Enter should confirm the text and close only the text panel, exactly once.

The panel already implements onEditorAction. It calls goBackwards(false) on the UiStateMenu, which closes the panel without reverting and so confirms the text. But editText never has the panel set as its editor-action listener, so the callback never fires. Wiring it up in the setup where editText is looked up fixes that. It then exposes a second problem. A hardware Enter arrives as a non-null KeyEvent for both key down and key up, and each would call goBackwards. That is two steps back, and the second would probably leave whatever sits behind the text panel as well.

I could filter on actionId, but a plain Enter probably comes as IME_NULL rather than a done action. So I filter on the event instead. A null event means a soft-keyboard action and still closes the panel. A non-null event closes only on ACTION_DOWN, and every other action is consumed by returning true, so the key up neither goes back again nor slips a newline into the field. A test should type text, dispatch both Enter down and up, and check three things: exactly one text layer exists with the trimmed text, the panel's views are gone, and the menu went back only one step.